The view binding classes look up child views by hard-coded numeric resource ids, such as 2131297728 and 2131300593. Nothing checks these against the layouts at compile time, so any drift only shows up when bind runs. The bindings should refer to views by their named ids.

Right now the bind method in ActivityPersonalCoursePlanBinding sets id to literal integers before each ViewBindings.findChildViewById call. That covers the CommonListDialog lookup and the TitleBar lookup. The comments above them admit the numbers must match the layout, or the lookup returns null, we break out of missingId, and bind throws. The same pattern runs through the other binding classes: ActivityCardIssueBinding, ActivityEventRegistAddBinding, and the several bindings that share 2131300593 for the title bar. A literal number survives resource renumbering silently, so a mismatch is a runtime crash rather than a build error.

I'll replace each literal with its R.id constant, R.id.class_list_dialog and R.id.m_titlebar here. The compiler then checks the id exists, and renumbering follows automatically. Once the ids are named, the warning comments are obsolete, so I'll drop them. I'll keep only the note that the title bar id is shared with ActivityPayResultBinding.

The lookups' order, types and missingId handling stay the same, and R needs to be resolvable in this package, which still needs a look. A test should inflate each layout and confirm bind succeeds without throwing.